The lavaGod model's arm animation offsets the right arm by a hand-typed pi literal, 3.1415927F. The waterdefender model does the same thing. The constant should read as what it means, so the half-cycle arm offset is clear and written the same way in every model.

In the lavaGod model's setRotationAngles-style method, bracodireito.field_78795_f is set to MathHelper.func_76134_b of limbSwing * 0.6662F plus 3.1415927F. That result is scaled by 2.0F, limbSwingAmount and 0.5F, and the 2.0F and 0.5F factors cancel. bracoesquerdo uses the same wave without the offset, so adding pi puts the arms half a cycle apart. The behaviour is correct, but the bare literal hides its meaning and is easy to mistype. I'll replace it with (float) Math.PI. The cast is needed because the rest of the expression is float, and the float of Math.PI is the same value as the literal, so the angles don't change. I could add a named constant instead, but Math.PI is self-explanatory and needs nothing new.

The waterdefender model has the identical expression and gets the same edit, so both stay consistent. Other models probably use the literal too and are worth a look. A test could check that, for several limbSwing and limbSwingAmount values, bracodireito's x angle equals the negation of bracoesquerdo's within float tolerance. It could also check that the values match what the old literal produced.